The input rows on the roll calculator screen and the easter-egg header carry leftover clutter. Each NumberField call first copies its state into a one-off local that is used only once. The header also works out a text scale from the available width and never uses it. This makes the composable harder to read and probably draws an unused-variable warning. I want this code tidied so each field reads its state directly and the dead header calculation is gone. The screen should look and behave exactly as it does today.

RollAppBoxContent builds the input rows out of NumberField calls. Before each call it reads a state holder into a local: coreValue, buildValue, widthValue, thicknessValue (once per layout branch), cyclesValue and feedValue. Each local is passed once as the value argument and used nowhere else. Each call also carries a label, a unit, a placeholder, a weight or fillMaxWidth modifier with bringIntoViewRequester(fieldView[i]), the focus requester fieldFocus[i], the check invalidField.value == i, and a change lambda that calls the matching *Changed helper. The comments set out the index contract. Indices 0 to 5 tie fieldView, fieldFocus and invalidField together. Thickness keeps index 3 in both modes. Cycles and feed use 4 and 5 and appear only in runtime mode.

Nothing is broken. The locals add a line per field and a second name for the same value, and they separate a value from the call that uses it. In EasterEggHeader, the inner BoxWithConstraints computes textScale from maxWidth, coerced into 0.58 to 1.05, and then only calls ComposableSingletonsMainActivityKt.headerTitle(this). That name is unclear, but the call does not take textScale. So the value and its explanatory comment describe scaling that does not happen here, which misleads a reader.

I will pass core.value, build.value, width.value, thickness.value, cycles.value and feed.value straight into each NumberField call. I will also delete the textScale line together with its comment. Reading .value inline happens at the same point in the same composable scope as the local did. Recomposition scoping and state subscription stay the same, so inlining is purely textual. I considered keeping the locals and naming them better, but a name that only repeats the state holder's name adds nothing. The change lambdas already refer to the holders themselves (core, build and so on), so inlining makes the read and the write name the same object. For textScale, threading it into headerTitle would change how the header is laid out. That is a behaviour change and not part of this cleanup, so I remove the value instead.

The things to guard are the indices and the branch split. Every call must keep its own fieldView[i], fieldFocus[i] and invalidField.value == i. The thickness field in weight mode must keep calling thicknessChanged, and the one in runtime mode must keep calling thicknessChanged2. I will keep the index comments word for word, because they are the only place the contract is written down. Once textScale is gone, maxWidth is no longer read in that block. The BoxWithConstraints with Modifier.weight(1f) stays, so the header row's layout should not move. I will still confirm that headerTitle does not expect anything from the scope beyond what it gets now.

A neighbouring drawing file gets the same kind of tidying. The D1 and D2 labels in the roll diagram switch from hard-coded RGB values to diagramPurple.toArgb() and diagramMint.toArgb(). That only keeps the look if the palette colours match the old literals, and those need a look. HeaderClock drops its canvasW alias, renames fontSz to fontSize, and uses kotlin.math.min in place of Math.min, which needs the new kotlin.math.min import. The formula stays the same.

A test should pin down that each field in both modes still shows its current state value. Setting invalidField to each of 0 to 5 should mark exactly the expected field. Focus and bring-into-view should land on the right field, and thickness should reach index 3 in both layouts. A screenshot of the header at a narrow and a wide width should match the current rendering. That shows dropping textScale changed nothing visible.